The parking session card in the session lists does not share the common session-card behaviour that the other cards now use. It should fill its city, zone and plate from the session and open the session's detail screen when tapped, consistent with the other session cards.

Today ParkingSessionViewHolder2 extends the generic BaseViewHolder and passes its ParkAndRideSessionListener to it. It exposes its views by overriding cardView and cityView, which suggests it was meant to sit on a session-aware base. The other holders (SessionViewHolder2, AnprTollingViewHolder, BasicSessionViewHolder) now extend BaseSessionViewHolder. That base fills whichever views a holder names from the session and wires the card click. So I switch this holder to BaseSessionViewHolder as well rather than duplicating the bind and click code here. BaseViewHolder now appears to take only the binding, so the old constructor call probably no longer fits anyway.

There is a name clash. BaseSessionViewHolder declares a public `item` that returns the bound Session<*>. The private View field named item would hide it, so I rename it to card and keep cardView pointing at it. ParkAndRideSessionListener probably has to be a SessionClickListener for the call to compile, which I still need to check. A test should bind a parking session, check that the city, zone and plate text come from SessionDetailParking, and check that tapping the card reaches the listener.